After a user submits a product order from the order confirmation screen, the app opens the old payment screen, GoodPayActivity. Order submission and the unpaid-order "pay" entry in the order list should all lead to the project's current payment screen, ProjectPayActivity, so every purchase path pays the same way. The Kotlin order screen should also still compile against the current view model return types.

When submitBean.code is 200, the Kotlin order screen builds an Intent to GoodPayActivity and passes "orderid", "name" and the amount with its "¥" prefix. The Java OkOrderActivity and the unpaid-order case in OrderFragment also build an Intent to GoodPayActivity. I want all three to open ProjectPayActivity and keep the extras as they are. ProjectPayActivity will then receive "orderid" as a String and must read it that way, and OrderFragment's comment about the receiver needs the new name. I'm retargeting the intents rather than sending ProjectPayActivity's work back into GoodPayActivity, because the callers are where the choice of screen is made. I still need to check that ProjectPayActivity reads "name" and "money".

In the same file, getprice and okorder probably now return LiveData<PriceBean> and LiveData<OkOrderBean> with non-null type arguments. The local declarations have to match or they won't compile. The observers stay typed with nullable beans and keep their null checks, because a failed request can still deliver null. A test should submit an order, confirm that ProjectPayActivity starts with the same order id and amount text, and do the same from the unpaid entry in OrderFragment.